The pay-password change test enters a wrong old password, then sleeps for a fixed time and idles the looper. It checks only that the screen stays at that step, not that the user is told the password is wrong. The test should confirm the error message appears, without relying on a blind delay.

Right now the change-mode part of the test opens PayPasswdActivity with the reset intent, types "999999" as a wrong old password, sleeps 500 ms, idles the main looper, and asserts that mTvTips still shows pay_passwd_reset. That proves the screen stays at that step, but not that the user gets any feedback. A wrong password that is silently ignored would pass just the same. The fixed sleep is also a guess: too short and the check races the verification, too long and it wastes time.

The support class probably already has an awaitToast helper that polls until a given toast text appears. I will use it with "支付密码错误", which waits on the real outcome and drops the sleep and manual idle. The tips assertion stays after it, so the test still pins down that the step does not advance. Typing "111111" must then still reach pay_passwd_reset_new_passwd, which shows the pad accepts a retry after the error.